The default proximity range in the config loader is a hard-coded 32. Other parts of the mod probably rely on the same default, so the two values can quietly drift apart. The config fallback should come from the single project-wide definition of that default.

When building the config, the loader reads "proximity_range" through intSetting. A blank or non-numeric value falls back to a default, and that default is the literal 32 written at the call site. If the mod already keeps its defaults in DorlaLixConstants, this literal duplicates that value. Changing one without the other would give different behaviour depending on whether a config file exists. I want the fallback to point at DorlaLixConstants.DEFAULT_PROXIMITY_RANGE and add the import. I'm leaving intSetting and the other settings alone, including the apiUrl env-var override and the allow_web_sharing boolean parsing.

Before I do this, I need to confirm that the constant exists and still equals 32, so current users see no change. I should also look for other hard-coded 32s that mean the same range. A test should load properties with proximity_range blank, then non-numeric, then missing, and check that each case yields the constant.